The worm segment type that the game canvas keeps in its segments vector has an awkward, dollar-sign name, GameCanvas$Worm. Both the canvas and the tests have to spell it that way, and every construction passes the canvas in by hand. That makes the code hard to read and fragile to build. The segment should be an ordinary type that belongs to the canvas and keeps its column, row and direction, and the tests should reach it as GameCanvas.Worm. Game behaviour must stay exactly the same: movement, gates, apple placement, self-collision and painting.

Right now every place in GameCanvas that touches a worm cell casts to and constructs GameCanvas$Worm. That covers the apple-overlap check, painting, reset, setDirection, the movement step, the right-gate tail check, the self-bite loop and the left-gate entry. Each `new` call passes `this` as its first argument, followed by x, y and the direction. The only things ever read from a segment are x, y and dir. The name is unclear and reads like a compiler's binary name rather than something anyone would write in source. The explicit canvas argument suggests the type wants to be an inner class of the canvas but is being wired up by hand.

The clean fix is to declare Worm as a member class at the bottom of GameCanvas. It has public int fields x, y and dir and a constructor taking (x, y, dir). Every cast and construction in the canvas then uses the plain name Worm and drops the explicit `this`, because the enclosing instance is supplied implicitly. I keep it a non-static inner class, so its relationship to the canvas stays the same as the old constructor implied. Nothing in it currently reads outer state, so a static nested class would work just as well. The alternative of a renamed top-level Worm class would pull a type that only the canvas and its tests care about out into the package. Nesting keeps it scoped. The tests in the same package can still reach it as GameCanvas.Worm, because the class and its constructor are package-visible.

One thing needs care. An inner class Worm in GameCanvas compiles to the binary name GameCanvas$Worm. If the existing separately declared GameCanvas$Worm type stays in the project, the two will clash. That old declaration probably has to be removed along with this edit, and I need to check where it lives and that nothing else refers to it by the dollar name.

Behaviour should not move at all. Each step still appends a fresh segment for the new head, and the tail check still reads element 0. The self-bite loop still stops at size() - 1, so the brand-new head is not compared with itself. The left-gate entry still adds a segment one column right of the last element with DIR_RIGHT. The tests rely on object identity: assertSame on head() after a pause, and awaitStep comparing head() == head. Because a new object is still created per step and never mutated, that identity contract holds.

The test harness has to follow the rename. The head() helper, awaitStep, steerTo, onWorm, turn and the individual tests switch their declarations and casts from GameCanvas$Worm to GameCanvas.Worm. They still read x, y and dir directly, so those fields must stay public, or at least package-visible, with those exact names.

As for what the tests should pin down, the existing scenarios already do it through the new name. The worm enters to BASE_LENGTH with its head at row ROWS_LEVEL1 / 2 and column BASE_LENGTH - 1. A paused game keeps the same head object. Pressing LEFT while moving right leaves head.dir at DIR_RIGHT. Steering and eating still work. If those pass unchanged apart from the type spelling, the restructuring has not altered game logic.